The generated Hilt base classes for our fragments, including the one for AiSearchRecipeFragment, call into dependency-injection helpers through short, unclear names. They assert a condition through one, find the hosting activity through another, read the getContext-fix flag through a third, and fetch the generated component through a bare single-letter method. The injection entry point is also named differently from the framework contract it overrides. Nobody can tell what these calls do without tracing them. I want these classes to read like ordinary Hilt code, with the same behaviour.

Today each Hilt_ base class does two things in onAttach. It prepares a LayoutInflaterContext wrapper once, through ensureContextWrapper, and then runs injectFragment, which sets the injected flag and casts the result of this.i() to the fragment's _GeneratedInjector type to fill fields such as userSession. In the Activity overload, u.a guards against reattaching to a different activity, using h.c(this.contextWrapper). contextReady comes from c.f(super.getContext()). None of those names says what it does, and the imports for h4.u, xm.h and ze.c exist only to support them.

I want each call to point at the helper that explains itself. The guard becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The activity lookup becomes injection.ComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The component fetch becomes generatedComponent(). The injection method becomes inject(), since it carries @Override and should match the Hilt contract name. I'm writing the calls fully qualified instead of adding imports, which keeps the import block small and makes the source of each call obvious. After that the three obscure imports can go. I'm not touching the order of operations: the wrapper is still built once, the flag is still raised before the provider lookups, and the field assignments stay as they are.

Other things have to move with this. The same generated pattern appears in the sibling fragments (RestaurantReviews, AiResults, AiRecipeDetail), and they should change in the same way so the family stays consistent. Because inject() is annotated @Override, the supertype or interface that declares the injection method probably needs renaming too. generatedComponent() must resolve on the base class. Both still need a look across the project. The class Javadoc still says "injectFragment casts this", and the inline comments still mention h.c. Those are now stale wording that I should reconsider.

A test should pin down the unchanged behaviour. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. contextReady reflects only the first attach. The injected fields are populated from the component after a normal attach.